The location picker activity has fallen out of step with the classes it depends on. Its location view model, the shipment `Location` model, the app error type and the counter confirmation dialog now expose their state through Kotlin-style properties and nullable fields. The activity still uses the older accessor names and assumes non-null values, so it no longer builds. Bring it in line with those APIs without changing anything users see: the same flags are set, home-address mode behaves the same, save-address prompts work as before, and error analytics still carry the city.

The activity passes its intent extras straight into the view model: `homeButtonShown`, `addNewAddressShown`, `withContactDetail` and `forShipment`. When `addNewHome` is set, it forces home-address, select-only mode by setting `addHomeAddress`, `newAddress`, `selectAddressOnly` and `editContact`. The view model now names these with an `is` prefix, which `LocationDialog` already uses, for example `isAddNewAddressShown`, `isWithContactDetail` and `isSelectAddressOnly`. So I rename each assignment one for one and keep every value as it is. The select-only block still sets the same four flags to the same true/false pattern.

The save-address observer writes `saveAddress` in two places: inside the alert's confirm callback and in the branch that skips the dialog. I call `setSaveAddress(it)` there instead of assigning the property. Probably the view model now exposes saving as a method rather than a writable property, perhaps because its getter and setter no longer share a type. I should confirm that signature before relying on it. On the counter confirmation dialog, `setOkListener(...)` becomes an assignment to `okListener`. The extra parentheses around the anonymous `AlertCallback` do no harm. Inside that callback, the copied address is now marked with `isSaved = true`, the same rename `LocationDialog` picks up.

The error-analytics branches need more care. Both still guard with `appError.data != null`, but `data` is now nullable. The compiler probably can't smart-cast it, for example if it is an open or custom-getter property or is declared in another module. So calls on it inside the guard need `?.`, and `has("kabkot")` must be compared with `== true` so that null counts as false. The city then falls back through `?.asString ?: city`, as it already does. The outer null check is now redundant, but I keep it so the shape of the logic stays the same. The destination branch still fills "Destination City" and the other branch still fills "Pickup City", and only when the key is present.

Other callers, such as the dialog and the search and saved-address fragments, need renames of their own. There may be further users of these classes that I still need to check. For tests, I want to pin down four things. First, `addNewHome` leaves the view model in select-only home mode with new-address and contact editing off. Second, both the confirm path and the no-dialog path pass the value on through `setSaveAddress`. Third, error data without `kabkot`, or with null data, leaves the city attribute unset. Fourth, confirming the counter dialog updates the address with its saved flag true and the label, phone, code and note copied over.